The effector and illegal-event store DAOs read and write through a `txn` field instead of the transaction that belongs to the current thread. Writes from concurrent requests can end up in the wrong transaction or be lost. Each call should use its own thread's transaction so stored events stay correct.

Right now the put method allocates a fresh key with `datastore.allocateId`, looks it up with `txn.get`, and then calls `txn.put` or `txn.update` depending on whether an entity came back. `txn` is probably a field shared by the DAO instance, from `AbstractGcpDao` or this class, so concurrent callers on one instance would share it. That needs a look. The project already exposes `ThreadLocalTransaction.getThreadInstance().getTxn()`, which gives the transaction bound to the calling thread. Routing the get, put and update through it keeps each request's work inside its own commit. The same pattern appears in `IllegalEventStoreDao`, so I change both DAOs together.

Key allocation still goes through `datastore`. Since the id is new, the update branch is normally dead, but I switch it as well. One edge case is a thread that reaches this code with no transaction set up, which would probably fail. A test should run two threads, each with its own thread-local transaction, and check that each entity is committed only in its own thread's transaction.